On the hotel picture screen, opening the picker and then cancelling wipes the pictures already uploaded. If I then press finish, the joined paths come back empty. A cancelled pick should leave the uploaded pictures as they are, so that a stray tap does not lose work.

Today onActivityResult clears pictures, sets hotelPictures to "" and resets index to 1 on every result, before handing off to getTakePhoto().onActivityResult. The grid still shows the old data, because only the last upload of a new batch calls setNewData. So after a cancel the screen looks unchanged while the backing state is empty, and tv_finish returns an empty "hotelPictures" extra. The reset only makes sense when a new batch is really coming in. I'll guard it with resultCode == RESULT_OK and still forward every result to TakePhoto and super. That is simpler than trying to restore state afterwards, and I'll leave TakePhoto's own handling alone.

The test should upload, tap btn_upload, answer with RESULT_CANCELED, then tap tv_finish. It should assert result code 301 and that hotelPictures still lists the earlier upload.